The watch face views, and several other custom views, do their null checks and "binding not initialized" failures through calls like vk.c_2.J, vk.c_2.I and vk.c_2.R1. The names say nothing about what the calls do, so anyone reading a constructor or a loading routine has to look up the helper to learn that it is just a parameter check. These checks should read as the standard Kotlin runtime checks they stand for. Behaviour must not change. The aim is that the views are readable and that the same idiom is used across the module.

In LiteWatchView the constructor checks its context argument with vk.c_2.J(context, "context"). Twice in the image-loading method, a null check on the layout binding calls vk.c_2.R1("binding") and then throws null. Every AppCompatImageView pulled from the binding goes through vk.c_2.I(view, "name") before it is passed to ViewExtensions.loadImage. The click target featDisWatchHandleClick gets the same check before ViewExtensions.setOnClick wires it to a ClickHandler with kind 24. The argument patterns make the roles clear enough: a parameter-not-null check, an expression-not-null check, and an uninitialized-lateinit throw. The names hide those roles.

The Kotlin standard library already provides these exact operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. My plan is to import Intrinsics and call it directly at each site. I keep the same string arguments, so any exception message still names the same parameter or property. I leave the existing "throw null" after the uninitialized-property call in place. The Intrinsics method always throws, but the compiler can't know that, and the explicit throw keeps the control flow the same as it is now. I could add a readable wrapper inside vk, or rename c_2's methods, but that would keep a private copy of something the runtime already ships. Calling Intrinsics directly is the smaller step and matches what readers of Kotlin-interop Java expect.

I am assuming that c_2.J, I and R1 behave the same as their Intrinsics counterparts: they throw on null with the given name and do nothing otherwise. That needs a look in vk.c_2 before I swap them. If J, for instance, threw a different exception type, callers catching that type would behave differently. I should also not touch the other members of c_2 that are not part of this cleanup. CommonCommentBtn still uses c_2.t0 for number formatting, so the class can't simply be removed.

Edge cases are few. The editor-preview path in the constructor skips inflation and leaves binding null. The loading method, as written, reaches its first null check on binding before it ever tests isInEditMode. So in edit mode that first check throws, and it keeps throwing after the change; only the helper that raises the exception changes. Later in the method there is an isInEditMode early return, followed by a second binding null check before the click wiring. That second check tests the same local binding as the first, so it can never trip, and I keep it as it is. The loadImage arguments, the 16302 default mask and the ClickHandler kind 24 stay exactly as they are.

The same substitution is needed in the sibling views. ComplexWatchView uses the same J/I/R1 pattern. CommonCommentBtn uses it too and also calls bl.e_2.Y0 for a synchronized lazy, which maps to LazyKt.lazy. AmountDetailView imports c_2 directly and also calls c_2.b0 inside Result construction, which maps to ResultKt.createFailure. In each of those files the import list has to change to match. Other files probably follow the same pattern and should be handled in the same pass, so the module ends up using one idiom.

Tests should fix the behaviour, not the helper names. Constructing LiteWatchView with a null context should throw a NullPointerException whose message mentions "context". A normal inflation should load all five images and register the handle click with kind 24 without throwing. Forcing binding to null outside edit mode should raise UninitializedPropertyAccessException naming "binding".